DorvaTiaFragment gets its view model from the app-wide AppViewModelFactory, so DorvaTiaViewModel is built by a general factory and not by one meant for this screen. The screen should use its own factory, as other feature fragments are moving to, so the view model is built with the right dependencies.

Right now viewModelLazy is a fragment-scoped Lazy from viewModels { AppViewModelFactory }, created on first access. I want the fragment to take its factory from the per-feature registry, ModuleInitializers, under kind 11, which the updated KDoc will name as the DorvaTia factory. The listening fragment is making the same move through FactoryProvider(8), so this follows an existing direction and avoids a one-off solution for this screen. The registry call returns an untyped value, so I cast it to ViewModelProvider.Factory. That needs the ViewModelProvider import, and the AppViewModelFactory import goes away.

The fragment scoping and lazy creation stay as they are. Because the lookup sits inside the viewModels lambda, it probably runs only on first access, so a wrong kind number would fail there with a ClassCastException, not at fragment construction. I still need to confirm that kind 11 is registered and can build DorvaTiaViewModel. A test should get viewModelLazy.value in a launched fragment and check that it is a DorvaTiaViewModel.